Several classes have parameter and local names that say nothing about their meaning, such as `context2` in the AppListAdapter constructor, `i`, `arg0`, and the misspelled `runSevices`. This makes the code harder to read and maintain. The names should describe what each value holds, and behavior should stay exactly the same.

Right now the AppListAdapter constructor takes its context as `context2`. It uses that name for the `context` field, for the `LayoutInflater`, and for loading the two drawables, "item_cany_btn_a" and "item_green_btn_b", through `ResourceUtils.getDrawableId`. The trailing 2 suggests a second context, but there is only one. I'll rename the parameter to `context`. The `this.context` assignment still targets the field because of the explicit `this.`, and every other use inside the constructor should mean the parameter anyway. I still need to check that no later line in the constructor relies on an unqualified `context` meaning the field, since the parameter would now shadow it.

The same cleanup goes through the sibling classes. The listeners' `GameFinish i` becomes `gameFinish`, the ad callbacks' `arg0` becomes `view`, `onItemClick`'s `i` and `l` become `position` and `id`, and `runSevices` becomes `runningServices`. None of these names are public API. Nothing should behave differently, so existing tests and a quick compile are enough to confirm it.